TimeStore keeps today's date, but callers that need the current date and time, or the sets of days in this week and last week (weeks starting Monday), have no shared place to get them. Each screen would otherwise work them out on its own and could disagree. Add these to TimeStore so weekly views and stats can rely on one answer.

Right now TimeStore holds currentLocalDate, which is set once from LocalDate.now() and does not refresh by itself. There is nothing for a fresh timestamp and nothing for weeks. I want a dateTime property that reads LocalDateTime.now() on every access, so callers never get a stale moment. For weeks, I find this week's Monday by going back dayOfWeek.value minus one days from today. Last week's Monday is one week before that. Each set is that Monday plus 0 to 6 days.

I cache the two sets and last week's start. The query functions compute them lazily when the sets are empty. I also expose updateWeeks so callers can refresh after midnight or at the start of a new week, because the cache does not expire on its own. An edge case is lastWeekStart, which starts out as today. queryLastWeekStart checks lastWeekSet before returning, so a caller never gets that placeholder. A test should pin down a Sunday, where this week's Monday is six days back, and a Monday, where it is today. It should also check that each set has exactly seven dates with no overlap. Callers that build their own week ranges probably need a look to switch over.